On the behavior settings screen, the two sliders (the first spans 0 to 200, the second 1 to 50) keep their values in holders of an unclear type, `fq3`, read through an unclear field `i`. Every other value on the screen lives in a plain typed reference. The rows' change callback only recognizes those plain references. So moving a slider does not store the new value reliably, and the screen's save cannot count on every value being there. The sliders should store and save like the toggles and dropdowns, and the dropdown style should use the menu type the dropdown row expects.

Right now `SettingsScreen` holds `sliderState` and `secondSlider` as `fq3`. The field declarations, the constructor and the two reads (`sliderState.i`, `secondSlider.i`) all use that type. Everything around them is clearer. The toggles are `BoolRef` with `.value`, the selections are `ObjectRef`, and every row passes the same set of holders to a `SettingsAction` along with the view model and a row byte. The two slider holders go into every one of those calls, so the odd type spreads into each row's callback.

The change callback sorts its arguments by type. It writes the new value into the first argument as a `BoolRef`, a `FloatRef` or an `ObjectRef`. It collects the remaining holders only if they are one of those three types, then picks the behavior save or the clipboard save from how many holders it found.

An `fq3` fits none of those cases. When a slider row fires, the callback probably lands in the numeric branch and tries to cast the slider holder to `ObjectRef`, which would fail. For every other row, the two slider holders would silently drop out of the collected list. That makes the count short, and the behavior screen could be sent to the clipboard save. That is the real bug, not just naming.

I can go two ways. One is to teach the callback about `fq3`. The other is to make the sliders plain `FloatRef`s like the clipboard screen's `amount` holder, which `ScreenLambda` already takes as a `FloatRef`. The second is better. It keeps a single float holder type across both screens, lets the callback's existing `FloatRef` branch do the write, and means the save can read `.value` uniformly. Teaching the callback a fourth type would keep an unclear name alive and leave two holder types that mean the same thing.

While I'm here, the dropdown style local is typed `DropdownStyle` and set to `DropdownStyle.DROPDOWN_MENU`. It is passed to `Helpers.dropdownRow`, so it should carry the type that parameter takes. I'll use `MenuType.DROPDOWN_MENU` so the four dropdowns keep sharing one style value. I need to check that `dropdownRow`'s signature really takes `MenuType`.

Beyond this file, whatever builds `SettingsScreen` must now create `FloatRef`s for the two sliders, and every other reader of those holders has to switch from `.i` to `.value`. That probably includes the behavior save and wherever the initial values are loaded from settings, and I still need to check those. On the clipboard side, `ScreenLambda`'s `optionSet` parameter loosens to `Object`, so that screen no longer demands a specific type there.

For edge cases, the slider reports a float, and the callback converts any `Number` with `floatValue()`. So an integer-valued report also works. The ranges stay 0 to 200 and 1 to 50 as the screen defines them. Nothing in this screen clamps a value that arrives from outside those ranges, so the saved value will be whatever the slider hands back.

A test should move each slider and check two things: the matching `FloatRef` holds the new value, and the behavior save, not the clipboard save, runs with all sixteen holders in order. A second test should toggle a switch and check that both slider values still reach the save unchanged.